On the IELTS words vocabulary list, a failed "load more" leaves the footer looking as if the list simply finished, so users can't retry loading the next page. A failed next-page load should show the footer's failed state so they can tap to try again.

Separately, there is a success path that silently bails out if the device reports no network. It then drops a response that has already arrived, and the list stays stuck.

In the request's error handler, the code runs inside `context?.onNetworkError` and calls `adapter.loadMoreComplete()`. Only when it isn't a load-more does it switch `loadService` to `ErrorCallback`. For a load-more failure the footer therefore just stops spinning as though the page loaded fine. The user gets no failed footer and has no obvious way to retry. The adapter should be told that the load failed, via `loadMoreFail()`, so its footer shows the failure and probably lets the user tap to retry. The comment needs updating to match.

The success callback also starts with `if (!isNetworkAvailable(this)) return@request`. If connectivity flips after the response arrives, valid data is thrown away and neither the content nor the spinner state is updated. The data is already in hand, so I'll drop that check.

A test should pin down two things. A failed load-more leaves the existing items in place and puts the footer in the failed state, not the completed state. A first-page failure still shows `ErrorCallback`.